The combo bitmap builder sizes its strip bitmap from the start spacing setting, but the strip has to make room for the ellipsis width. The chart should also be drawn through a plain call with its last flag stated as false, as other renderers do.

The combo builder draws the dark chart through the static HeaderLayer.drawChart$default helper with mask 4. That mask makes the helper ignore the false passed as the third argument and use the default. Other renderers state that this default is false, so calling darkChart.drawChart(output, showShadows, false) directly should draw the same thing. It drops the mask comment and matches what TileBitmapBuilder, PreviewRenderer and FullStairRenderer now do. I keep the instance's getShowShadows() value unchanged.

The strip bitmap height is footer size plus elevation plus getSpacingStart() plus four units, cast to int. The start spacing is a layout setting, not the strip's own geometry. When it is zero or small, the strip is probably cut short where the ellipsis is drawn. I use darkStrip.getConfig().getEllipsisWidth() in its place and leave the rest of the sum and the truncating cast as they are.

A test should check that the strip bitmap height equals that sum with the ellipsis width. It should also check that the chart renders the same as before with shadows both on and off.